The log-retrieval request handling in the log SDK currently runs through a task-ID switch in a general animation helper, far from the SDK. The upload work should live with the processor and be dispatched directly, so the SDK stands on its own and stays maintainable.

Right now PushUploadLogReceiver hands PushUploadLogProcessor.executor a TaskRunnable(processor, 12). TaskRunnable, in the animation package, casts its target by numeric id, and branch 12 holds the whole retrieval flow: reading the extras, checking the signature and timestamp, zipping the logs and writing them to the intent's Uri. That couples the log SDK to an unrelated UI helper and hides the flow behind a magic number. The fix is to make the processor a Runnable, move that body into its run(), and have the receiver execute the processor itself, with no id to keep in sync. That lets me drop branch 12 and the now-unused imports from the helper.

Moving the body brings its imports along, and the tracking params map has to become LinkedHashMap<String, Any?>. I also need to check that no other caller still uses id 12. A Robolectric test should send a request through the manifest-resolved receiver with a bad signature. After the executor drains, exactly one "request" event should be tracked, with retrieval_fail, bad_parameters and the retrieval id. No status broadcast should go out.